When the order-adjustment service receives a batch with several orders and only some carry recipient details, nothing checks that each order keeps only its own recipient. If the recipient of one order were also saved against a later order that has none, deliveries would go to the wrong person. A test should pin this down.

ReceiveSrv.adjustOrderSrv takes an orderInfo array. Each entry has a CrmBillCode, a memberid, an amount, an ItemInfo list and, optionally, a UserInfo list. It writes headers to ordermt and recipients to orderuser. The existing tests in ReceiveSrvTest cover status changes and deliveries, but none sends a mixed batch. The risk is probably in how the service loops over orders. If the recipient data is held in a variable that is not cleared for each order, a later order with no UserInfo could inherit the previous one's recipient. That still needs a look in the service itself. Whatever I find, a regression test is the lasting guard.

I send two orders in one call, EO5 with a UserInfo entry and EO6 without one. Both use the same single item, G-E5, which I insert into goodsdoc first so item lookup cannot be what fails. The call must return rstFlag "0". Then one query checks both tables. ordermt must hold EO5 and EO6, sorted. orderuser, limited to those two codes, must hold only EO5. Putting both results into one "EO5,EO6|EO5" string makes any leak, or any dropped header, show up in a single assertion. EO6 comes after EO5 in the array on purpose, because carried-over state would show up there.